The text style type goes by several names across the codebase: `cn2`, `TextStyleSpec`, and in some places `ColorValue`, even where the value is plainly a text style passed to the text composables. That makes the UI code hard to read and invites mistakes. Every text style value, including the locals in this debug probe panel, should be typed under one clear name, `TextStyle`.

In this panel the title, message and resource label each take a theme style from `bw0.x(composerState)`, picking the `h`, `k` and `l` fields, and hand it to `TextComposables.Text`. The locals are typed `cn2`, which says nothing about what they hold. They are also named `colorScheme`, `colorScheme2` and `colorScheme3`, which wrongly suggests a color scheme. The related files show the same type appearing as `TextStyleSpec` and as `ColorValue` in fields, constructors and locals such as `TextLayoutInput.style`. So this is one concept that never got a single name.

The plan is to settle on `TextStyle` everywhere and retype these three locals. The `TextComposables.Text` calls and their arguments stay as they are, and so do the replaceable-group keys. That keeps the change a pure type rename with no effect on composition. I could rename the variables too, but I'll keep the edit to the type so it stays mechanical across many files. The variable names still need attention later.

Other places must be updated along with this one. They include the theme holder that `bw0.x` returns, the `Label` fields, `TextComposables.Text`'s style parameter, and every constructor and field that took `ColorValue`. I still need to check that no `ColorValue` use that really means a color gets swept up by mistake. There is no runtime behaviour to test. A full compile is the real check, plus a quick visual pass to confirm the panel renders the same styles as before.